The PIN chooser takes whichever button it finds first in the option pane and treats it as OK. If the dialog's buttons come in a different order, Enter or the chooser's own logic presses the wrong button, such as Cancel. The chooser should always use the real OK button.

Right now findOkButton walks the option pane's components recursively and keeps the first JButton it meets. The comment in the code assumes the first button is OK. That holds only if the look and feel puts OK first. With another layout, or with an extra button ahead of it, myOkButton ends up pointing at Cancel or at something else. The fix is to also check the button's text against UIManager.getString("OptionPane.okButtonText"). That is the label JOptionPane gives its OK button, so the match keeps working under different locales. Anything that is not a matching JButton is still searched as a Container. The loop still stops once myOkButton is set.

One edge case: if the key were missing, the lookup would return null and equals would throw, so I still need to check whether that can happen. The test helper in ChooserTest needs the same text filter, so it presses OK rather than the first button. After a failure, the test should dispose any open windows so the chooser can return.